When a cigarette is logged and the cache has already been refreshed, today's smoking count and the latest bucket in the cached smoking figures go up by two, not one. Widgets and screens then show inflated numbers. A cigarette should count exactly once, however the refresh and the notification are ordered.

Right now AppCache.addSmoking increments todayCountSmoking and the last entry of arrayOfSmoking, and sets timeOfLastSmoking to the current time. It assumes that no updateCache has run since the cigarette was logged. The smoke screen logs the cigarette and may refresh the cache before the disable-smoke-button broadcast arrives. In that case the log already holds the cigarette, and the increment counts it a second time. The same figures probably feed the allowed check and the interval calculation, so a double count could show up there too.

I could try to detect whether a refresh already happened, but that needs extra state and is easy to get wrong. It is simpler to rebuild the figures from the log by calling updateCache(SettingsHelper.getContext()) whenever the cache is live. Then the result depends only on what was logged. I keep the early return when nothing is cached, and I catch ParseException and log it, as other callers do. A test should log a cigarette, call updateCache, send DISABLE_SMOKE_BUTTON, and check that the today count and the last array bucket both equal 1.